The aid kit has no working product search: there is nowhere to look up a product by word or by scanned barcode. The search screen should be available from the aid kit's add sheet, with history, popular words and live suggestions, so users can find and add products.

Right now the Koin module in TelleraStartupModule leaves the SearchViewModel2 registration commented out. The comment says it is held out until the aid kit's search screen builds, because no fragment uses it yet. Now that TelleraSearchFragment exists and asks for SearchViewModel2 via Koin's `by viewModel()`, the missing definition would make that lookup fail when the screen opens. So the definition has to come back as a real viewModel entry, and the import for app.viewmodel.SearchViewModel2 has to be added.

I am keeping the same shape the commented block had, with three get() constructor arguments. I could register it with explicit parameters like the entry below it, which takes params[0] from the caller. But the fragment passes nothing to viewModel(), so resolving all three from the graph is what fits. Whether the graph actually provides those three dependencies still needs a look. A test should start the fragment, or run a Koin module check, and confirm that SearchViewModel2 resolves without a missing-definition error.